Tapping an entry in the reader's table of contents jumps only to the start of that entry's resource, built from its link. Entries that sit partway through a file therefore land in the wrong place. A tap should open the entry's own first position, using the same position that the contents list already works out for its page numbers.

Right now the open action in ContentsListContent builds a fresh BookLocator from link.href, the media type and the title, with empty Locations and Text, and hands it to activity.navigator.go. That locator carries no progression, so the navigator probably opens the resource at its top, whatever fragment the entry points to. The list already holds a per-entry index into the positions list in state.finished. collectPages now fills that through PageIndexResolver instead of matching on href. Reusing that index means the jump and the page number shown agree.

I read firsts from state.finished and the positions from activity.getPageCursor().source, with an empty list if the cursor is null. I take firsts at index only when index lies within firsts. I go to positions.get(first) only when first is from 0 up to but not including positions.size(). Otherwise, including the -1 that collectPages yields for an unresolved entry, I fall back to the old link-built locator. Both paths still need a non-null navigator, and the overlay still closes afterwards. A test should tap a mid-file chapter and check that the place reported afterwards matches its resolved position. It should also check that an unresolved entry still opens by link.